The ad SDK has been reorganised: its callbacks, models, error codes, logging and retry classes now live in different packages and carry different names. The preload banner loader still uses the old API, so it no longer compiles against the current SDK. Sibling preload loaders (dialog, offerwall, insert) need the same port. The banner loader should build again and behave exactly as before. Preload should still cache a vendor entry and retry through the banner retry configuration. Render should still reuse that entry without retrying. Callers should still get the same request, loaded, error and dismiss events.

Today PreloadBannerLoader builds a DefaultRetryPolicy from the SDK's banner retry config. preload asks that policy to fetch a vendor entry, and onEntryFetched stores it in vendorEntry. loadFromEntry then pushes the entry into the params builder and calls the provider's load with the vendor name and ad ids. It passes a BannerAdListener that does three things. It sets cacheReady when the request status is CACHE_AD_SUC. It forwards request and loaded events to the caller's ADBannerCallback. It resets the retry policy on a successful load and goes back through preload with isRetry set to true when the policy allows another attempt. render reuses the stored entry, clears cacheReady first, forwards events and does no retry. Every one of these types and methods comes from the old SDK layout, which no longer exists, so this file and its siblings fail to compile.

The fix is a mechanical port. Each old symbol maps one-to-one onto its new counterpart. ADBannerCallback becomes BannerCallback, BannerAdListener becomes BannerLoadCallback, AdProvider becomes AdLoadProvider, ADVendorEntry becomes AdEntry, ADRequest becomes AdResult, Ad becomes AdData, and the request status enum becomes AdState. The retry policy is now RetryCounter, built from getBannerAds(). canRetry becomes advanceAfterError, and fetchVendorEntry becomes load. On the provider and entry, load becomes loadAd, getVendorName becomes getVendor, getAdIds becomes getAdId, and setVendorEntry becomes setRequest. The error code becomes ERROR_NO_VENDOR_ENTRY. I am not adding an adapter layer that keeps the old names alive, because every preload loader is being moved in the same way and a shim would only hide the new API.

The trap is that the callback names shift meaning. The old onRequest, which carried the request status, is now onAdLoaded. The old onAdLoaded, which carried the ad and its size, is now onExposure, and onDismiss is now onClosed. I have to map by signature, not by name. The cacheReady check and retryPolicy.reset() must stay in the same handlers they are in now, and the forwarded calls must use the matching renamed caller methods. Otherwise a request-status event could end up treated as a successful load.

Some details still need a look. I need to confirm that getLogKey on AdResult returns the same kind of value as the old getStatus. The cache check still compares with ==, so it only works if that value is an AdState constant. I need to confirm that getAdId carries the same collection or identifier the provider expects. Most important, advanceAfterError may advance an internal counter as a side effect, while canRetry was a plain query. It sits in the same place in onError, so it is called exactly once per error. I still have to check that its true/false result means the same thing as before. I am also updating the log text so it names AdEntry rather than the old class, and I am leaving the rest of the message unchanged.

The dialog, offerwall and insert loaders get the same treatment. Each builds its RetryCounter from its own ads config: getDialogAds, getOfferWallAds and getInsertScreenAds. The offerwall loader uses LoadCallback, and the insert loader uses InsertCallback and InsertLoadCallback. Any callers that implement BannerCallback, plus BaseAdLoader if it references AdProvider, will probably need the same renames.

A test should pin the behaviour down with a fake provider. A cache-success result must make checkAvailable true, and render must clear it. A successful load must reset the retry counter. An error while retries remain must trigger another preload with isRetry true. render must never retry. A missing entry must report ERROR_NO_VENDOR_ENTRY to the callback.